The list template view is hard to read and maintain. It calls the recycler view's state update and callback dispatch with bare numbers, so nobody can tell what a 0, 1, 2, 5 or 6 means without opening the other class. The public layout setup methods have parameter names that do not describe what the values are used for, which misleads callers. There are also needless casts, a double-negated condition and misspelled local names. The code should say what it means, and the public API should describe its arguments honestly. Runtime behaviour must stay exactly the same.

Right now TemplateLv talks to JcRecyclerview in raw integers. It calls updateState with 0 while data is refreshing, 1 with an error reason and 2 when loading is finished. In onCallback it branches on type 5 (hide the float button when the result is 0), type 1 (re-post the refresh message) and type 6 (scroll handling plus the float position logic). The sticky header code fires the callback with 0 and then 1. JcRecyclerview's updateState also compares against bare 0/1/2 today, so the meaning lives only in each reader's head. I want both sides to use the named state and callback-type constants on JcRecyclerview. Before switching, I need to confirm that each constant's value is exactly the integer it replaces: 0, 1 and 2 for the loading states, and 0, 1, 5 and 6 for init, show, data-count and item-scroll. Any mismatch would silently change behaviour.

The public setViewLayout overloads are worse than unclear. They name their arguments count, h_margin, v_margin, horizontal and so, and pass them straight into JcRecyclerview.setViewLayout. From how that method uses them, the values are probably a span count, a divider interval, a divider colour and a has-footer flag, so "horizontal" in particular is wrong. I should check JcRecyclerview's signature again to be sure. Then I'll rename the parameters in all four overloads to spanCount, divideInterval, dividerColor, hasFooter and floatPosition. Only the names change; the order and types stay the same, so existing callers keep compiling and behaving the same. One trap: naming the parameter floatPosition shadows the field of the same name, so the assignment must become this.floatPosition = floatPosition. Otherwise the field stays at its old value and the float button logic in onCallback breaks without any compiler error.

The smaller cleanups are straightforward. setOnClickListener is defined on View, so the Button casts on btn_reload and btn_reload_nocontent add nothing, and the Button import can go. Removing the casts also stops a ClassCastException if the layout ever uses a different widget there. One call passes TemplateLv.this and the other passes this; they are the same object, so I'll make them consistent. The swipe refresh guard, !(visibility != VISIBLE || !enabled), is by De Morgan simply visibility == VISIBLE && enabled. I'll write it that way. stickyRageArray becomes stickyRange, and the handler constructor's parameter s becomes templateLv.

I'm deliberately not going further. The tag key 268435456 on the sticky view is also a bare number, but it is a view-tag key, not part of the state or callback protocol. Changing it risks clashing with other tags, so it stays as it is. The reflective write to mItemViewType stays untouched too.

Since the other class gets the same treatment in updateState, the state values must mean the same thing on both ends. I also want to grep the project for other callers that pass literal callback types or states. They can keep working, because the values are unchanged, but they should move to the constants eventually. Callers of setViewLayout are unaffected at compile time.

Tests should pin down behaviour, not names. updateState should show the progress bar and the loading text for the loading state, and the fail and finish texts for the other two. onCallback should hide the float button when the data count callback returns 0. The float position should be stored after the eight-argument setViewLayout, which guards the shadowing fix. The sticky header should still receive the init callback followed by the show callback for the range start. Swipe refreshing should only be set when the view is visible and enabled.